When the monitoring data store reads multi-span data and the read comes back null, the code falls back to an empty list through a helper whose name, getExtendSelection.invoke, is unclear and hides what it does. The fallback should call the standard library's empty-list function directly, so readers can see that a null read becomes an empty list. Callers must still never receive null.

In the multi-spans retrieval path of MonitoringDataStore, the OperationScopeBuilder reads JSON through ReadJSONFromFile, and a null result is replaced by getExtendSelection.invoke(). The comment says that call produces an empty list. The name does not say so, and the import ties this class to the unclear o.getExtendSelection helper. The sibling classes that use the same helper, such as SessionGarbageCollector, ScreenshotRecord and SessionIncidentUtils, are moving to kotlin.collections.CollectionsKt and the related Kotlin stdlib classes. I'll match them by importing CollectionsKt and returning CollectionsKt.emptyList() when the read is null.

Wrapping the result in a new ArrayList would also avoid the helper, but it allocates on every miss. It would also break the immutable empty-list behaviour that emptyList gives. Only the null branch changes, and a non-null list is still returned as is. A test should pin down that a null read yields a non-null empty list, and that a non-empty read is passed through unchanged.